The cart response handler does more than handle responses, and it cannot serve as a plain Volley response listener. Besides its per-kind response logic, it carries unrelated task callbacks: one retries a 402 result through the service binding, the other stores the push token. Its cart-warning request goes through a custom queue and request wrapper that is set up by assigning fields directly. I want this handler to be an ordinary Volley Response.Listener that uses Volley's own queue and request API. Only response handling should stay, so the class is easier to follow and wire up.

Today ResponseHandler2 implements Response.ErrorListener, Finishable and Completable. Its response logic sits in an `accept(Object)` method that switches on `kind`. It also has two unrelated methods. `apply(Task2)` reads an Integer result and rebinds through ServiceBinding when the code is 402. `onComplete(Task2)` writes the token into AppConstants.pushToken, and also into deviceToken unless `flag` is set, and in that case calls updateDeviceToken for an authorized user. Neither has anything to do with the cart or the other response kinds. Both depend on `target` and `payload` being cast to Context/Activity and Intent/String. That clashes with how the response kinds read those same fields.

The need is for the handler to plug straight into Volley. The callbacks it is handed to expect `Response.Listener`, so I will make the class implement only that and rename `accept` to `onResponse(Object)`. The cart path in kind 0 builds a warning request when the cart array is empty and the user has a delivery address. It currently uses HttpRequestQueue and HttpRequest and sets `retryPolicy` and `tag` as fields. I will switch these to Volley's RequestQueue and Request and call `setRetryPolicy` and `setTag`. The values stay the same: a DefaultRetryPolicy of 30000 ms with 0 retries and a 1.0f multiplier, and the tag "cart".

I am choosing not to keep the wrapper types around this one call site. Field assignment only works on the custom type, and the setters are Volley's supported way to do the same thing. This depends on `cartFragment.queue` being a Volley RequestQueue and on JsonPostRequest extending Volley's Request. Both need a look so that the assignments still compile. The other changed files already lean the same way. ResponseDispatcher drops Completable and imports RequestQueue. CallbackAdapter2 and WebViewProviderAdapter shed interfaces that do not belong to their listener roles.

Removing `apply` and `onComplete` means any caller that still passes a ResponseHandler2 as a Completable or Finishable, or into a continuation or completion listener, will stop compiling. I need to find those call sites and decide where the 402 rebinding and the token storage should live now. They must not disappear silently. The `flag` field was read only by those two methods as far as this class goes, so I should check whether anything else still uses it. The ErrorListener interface also goes away, so I should confirm that no caller registers this class as an error listener.

For edge cases, the null-queue guard around `requestQueue` stays as it is. It reports an uninitialized property and throws. The "cart" tag matters because it groups this request with the other cart calls on the queue, presumably for cancellation by tag. `Request` is used raw here, so that is unchanged in spirit. The rest of the `kind` branches keep their bodies; only the method name changes.

A test should drive `onResponse` for kind 0 with an empty cart array and a delivery address present. It should assert that exactly one request is added to the queue with tag "cart", a 30000 ms timeout and zero retries, and that search state is reset. It should also confirm that the class is accepted where a Volley `Response.Listener` is required.